The withdraw screen wires its click handlers through the view-extension helpers in an awkward, inconsistent way. The payment-type selectors and the debounced buttons use mismatched calls, and some of those calls carry a placeholder delay and a bitmask. The recharge, shop cart and offline shop screens are being moved to one readable naming for plain clicks versus debounced clicks. This screen should follow that same naming so all of them read alike. Behaviour must not change.

Right now `WithdrawMoneyActivity` attaches the WeChat and Alipay selectors (`tv_weixin`, `tv_alipay`) with `ViewExtKt.withTrigger`. The bind buttons and `tv_submit` go through `withTrigger$default`, which passes `0L`, the listener, a mask of 1 and null. The recharge screen's comment says mask 1 means the delay falls back to its default, so that `0L` is never used. It is noise that makes readers think there is no debounce. The other screens are switching to `ViewExtKt.click` for plain taps and `ViewExtKt.clickWithTrigger` for debounced ones, with no delay argument. I'll do the same here: `click` for the two selectors, `clickWithTrigger` for the bind buttons and submit. I won't pass an explicit delay, because omitting it is exactly what the old mask did. I'm keeping the listener classes, the amount watcher and `params.setType(1)` as they are.

One thing I still need to confirm is that `click` matches what plain `withTrigger` did for the selectors. If `withTrigger` debounced, a plain click would change how rapid toggles behave, so I'll check the helper's body before settling on it. I also need to check that `clickWithTrigger` uses the same default delay as `withTrigger$default`. A test should check that a tap on each selector switches the selected type between 1 and 2. It should also check that a double-tap on submit within the debounce window fires only once.